The cat actor still imports its vector, bone-transform, interpolation and direction helpers from old scattered packages like vecmath and top-level geometry functions. It should use the same shared locations the rest of the actors now use, so everything compiles against one set of math types.

Right now CatActor pulls Vector2, BoneTransform and Interpolation from vecmath. It also pulls directionSign and oppositeDirection as top-level functions from geometry. Across the project, Vector2 lives under many names (vecmath, math, geom, ka, vector, geometry). Other actors are moving to app.math.Vector2, app.math.Interpolation and math.BoneTransform, and direction logic now lives on geometry.AlignMath. If the cat stays behind, it will mix incompatible Vector2 types with SpineWalkActor and the shared commands.

I want to change only the imports. I'll point them at the shared packages and alias AlignMath.directionOf and AlignMath.mapAlignment back to directionSign and oppositeDirection. The body of the class can then stay exactly as it is, with no rename spread through the cat logic. The risk is the mapAlignment alias. It still needs a look to confirm it really gives the opposite direction for every input the cat passes, including zero. A test should check that turning and facing decisions come out the same as before for both directions.